The view binder for the DuoWan "three" item fragment spells out casts that add nothing: every result of findRequiredView is cast to View, and every castView result is cast again to ImageView or TextView. The ImageView and TextView imports exist only for those casts. This clutters the class, draws redundant-cast warnings, and is inconsistent with the tidier style wanted across the fragment binders. I want this binder to bind the same four views to the same fields, without the redundant casts and unused imports, and with unchanged behaviour at runtime.

Right now bind() looks up four views by id: fragment_duowan_three_item_img, _name, _logo and _content. Each lookup goes through finder.findRequiredView, and its result is wrapped in a (View) cast even though the local variable is already a View. The view is then passed to finder.castView, and that result is cast explicitly to ImageView for the image and logo fields, and to TextView for the name and content fields. Those two widget types are imported only to serve these casts.

My understanding is that findRequiredView already returns View and castView is generic in its return type. If so, the compiler infers the target type from the field being assigned, and neither layer of casting earns its place. That is why I plan to delete the casts rather than, say, annotate or suppress the warnings. Suppression would keep the noise and the otherwise pointless imports. Because of erasure, the check against the field's type still happens at the assignment, so a view of the wrong type fails the same way it does today. Before I rely on this I still need to check the Finder signatures. If castView returns plain View, dropping the casts breaks compilation, and the approach would have to change.

Once the casts go, android.widget.ImageView and android.widget.TextView are unused and should be removed. android.view.View stays for the local variable. The sibling binders in this package, DuoWanThreeFragment, DuoWanTwoFragment and DuoWanTwoItemFragment, have the same redundant castView casts. They should get the same treatment, and so should any other binders in the project, so the style stays uniform and their widget-only imports disappear too. In DuoWanTwoItemFragment there is also a redundant ((View) view) around the setOnClickListener call.

For verification, the main thing to pin down is that the project still compiles with the inferred types. After binding the item layout, the four fields should be non-null and of the expected widget types. A test that binds against a layout where one of these ids has the wrong view type should still fail at binding rather than later.